The car-count request in the car management screen is identified by the bare number 77. It is used both when the request is sent and when its response is matched. The same number is repeated in other screens that make the same call. Nothing ties these copies together, so a typo or a later renumbering could quietly break the response handling. Request codes should be shared, named values, so each call and its handler clearly refer to the same request.

In CarManagerActivity, the connectivity check calls doRequest(77). The switch in doRequest keys on 77 to show the progress dialog and build the "all vehicles" count request. The switch in requestCallback.success keys on 77 again to write the count into tvManagerAllnum. A code with no matching case falls through and nothing is sent or handled. So the value has to match in all three places, and also wherever else the getSumByStatus call lives. CarShopChangeActivity and CarManagerFragment repeat the same 77, and other screens use bare 1001, 1003 and 1025 in the same way.

I plan to use a named code on Model, REQUEST_GET_SUMBYSTATUS, and import com.privilin.zgcw.entity.Model here. A private constant per class would only hide the duplication. For the switch cases to compile, the field has to be a compile-time constant (static final int). I still need to confirm that it keeps the value 77, so behaviour stays the same, and that it doesn't clash with any other code in the same switch. The other screens need the same swap. A test should check that the count request still reaches its success branch and updates the label.